This composable lambda class refers to several runtime types under the wrong packages: Function1, Intrinsics and MutableState. It also holds the empty-slot sentinel in a variable with the wrong type. Because of this the file will not compile against the real Kotlin and Compose libraries. The file should build cleanly against those libraries, with the remembered-value checks still working as they do now.

Right now ComposeLambda imports Function1 from a bare functions package, Intrinsics from internal, and MutableState from runtime. The real classes live in kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. The State import in the same file already points at androidx.compose.runtime, which shows the mix-up. The sibling lambda classes in app.picker need the same import fixes. Kinds 6, 8 and the default path compare remembered values against a sentinel. That sentinel is currently declared as runtime.RuntimeObjects and read from runtime.Slots.EMPTY. Another file already imports runtime.SlotMarker, so I'll read the sentinel from SlotMarker.EMPTY instead.

I'll type the local as plain Object rather than naming a marker class. The comparisons only check identity, so Object is enough, and it doesn't tie the file to an internal type. I'm leaving the imports that still compile, such as Function3Action and ComposeLambdaBase, unchanged. Whether collections.EmptyMaps and base.Unit resolve still needs a check. A compile of the module is the main test. A composition test for kinds 6 and 8 should confirm that values are created exactly once, on first composition.